When the XML report path names a folder, the report should be written as report.xml inside that folder. On Linux and other non-Windows systems it currently ends up under a file name containing a literal backslash, so users and tooling cannot find it where they expect.

When the destination is a directory, ReportGenerator builds the report file in one of two ways. For an absolute path it concatenates destinationPath, a literal "\\" and REPORT_XML into one string. For a relative path it uses new File(file, "\\" + REPORT_XML). Only Windows treats a backslash as a separator. Elsewhere the absolute case probably yields a sibling file named like "reports\report.xml" next to the folder. The relative case creates an entry inside the folder whose name starts with a backslash. Either way, report.xml is not found in the folder.

The fix is to use the two-argument File constructor with the plain REPORT_XML name in all four places. That lets File supply the platform separator, and it saves re-reading destinationPath when file already holds the resolved directory. I prefer this to switching to File.separator string-building, which keeps the fragile concatenation. The comment that mentions the backslash separator needs rewording. A test should pass a relative existing folder under the output path, on a case-sensitive folder name, and expect a report.xml inside it with the warning status.